The Analytics integration servlet misbehaves in several ways. Every "upload now" request records the "Exception in invoking regular sync" system error, even when the upload works. The workspace-existence check for an on-premise server sends the stored key to whatever server the request names, even when the user has not entered a new key. When an SSL handshake fails and a certificate is already trusted for the A+ integration, the servlet trusts the new server anyway. Unexpected failures return an empty success response. Errors should be logged only on failure, stored keys should go only to the configured server, existing trust should be kept, and failures should be visible to callers.

In the upload-now branch, the call to `uitility.populateSystemError("ZAnalytics","ZAnalytics_Integ","Exception in invoking regular sync")` sits after the whole try/catch chain. That means it runs on every path, including a clean upload. The catches for `ServerException`, `UnknownHostException`, `IntegrationException` and the generic `Exception` each set a localized message and log. None of them needs the shared trailing call. The fix is to move the call into each of the four catch blocks, keep its arguments and text exactly as they are, and drop the trailing one. A successful upload then writes nothing to the system log, and each failure still writes the same entry it does today.

In the `isDBExists` branch, when no client grid is selected, `URL` comes straight from the `zropURL` request parameter. `isZRDatabaseExists` is then called with `atKey`. When the user has not changed the key, `atKey` is probably the stored one, and it belongs to the configured server, not to whatever URL the page passes in. I want the request parameter used only when a new key is actually being supplied. In every other case I want `ConfigurationInterface.getConfigDetails("URL")`. That covers `isKeyChange` being "false" or null, and `atKey` being null or empty. The order of the checks matters. `"false".equalsIgnoreCase(isKeyChange)` is safe when `isKeyChange` is null, and the null check on `atKey` has to come before `isEmpty()`. I keep the client-grid path as it is.

In the `SSLHandshakeException` handler around `requestFromServer` for the on-premise server URL, the servlet currently always calls `commonUtil.createSSLCertificate` and retries. That silently replaces trust the admin may already have set up. `SyncInitiator` is being changed in the same way: if `PKIXPathUtil.getInstance().isCustomTrustStoreConfigured("aplusInteg")` is true, it rethrows instead of re-registering. I apply the same rule here, so the automatic certificate registration happens only the first time. I could remove the retry entirely, but that would break the first-time setup, which relies on it.

The rethrown exception falls to the outer catch. That catch only prints and logs, so the client gets an empty 200 and cannot tell the check failed. I add `response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` there. The existing logging stays. This also covers any other unexpected exception in the handler. The pages calling these actions probably need a look to confirm they treat a 500 as a failure rather than parsing the body.

The `PKIXPathUtil` import has to be added to this file. The `ConfigurationInterface` reference in the new condition probably resolves already through an existing import, which is worth confirming. The `SyncInitiator` changes are separate; they rely on the same trust-store rule.

The tests should pin down several things. The count of `SystemLog` rows with the message "Exception in invoking regular sync" should stay the same across a successful upload-now, and grow when an upload fails. An `isDBExists` call with the key unchanged should reach the configured server even when `zropURL` names another one. With a certificate for a different server already trusted under "aplusInteg", the A+ request should fail instead of trusting the new certificate, and the response status should be 500.